The module that supplies Gson, Retrofit and TaxiApi is called NetworkModule2, which says nothing about what it does. The component builder makes things worse: it keeps that module in a field named gsonModule and keeps the Picasso module in a field named apiModule. Anyone reading the wiring has to work out which module feeds which factory. The names should match what each module provides. Behaviour must stay exactly the same.

ApiServiceFactory holds a NetworkModule2 and a Provider of Retrofit. Its get() passes the provider's current value to provideTaxiApi and rejects a null result through Preconditions.checkNotNull. GsonFactory and RetrofitFactory hold the same module type. DaggerApplicationComponent builds all three from builder.gsonModule and builds the Picasso factories from builder.apiModule. The problem is only naming: NetworkModule2 sits next to a separate NetworkModule that supplies LoginManager, and the builder field names describe the wrong things.

I rename the class to RetrofitModule, since Retrofit setup is what it centres on. I considered folding it into NetworkModule, but that would change which instance backs which provider, and I only want a rename. In this factory the change is confined to the field type, the constructor, the create, proxyProvide and proxyProvideChecked signatures, and the Javadoc mention. The logic stays as it is: the provider is still read on every provide(), and the null-check message is unchanged.

The same rename has to reach GsonFactory, RetrofitFactory and their comments, and the module file itself. In the builder, gsonModule becomes retrofitModule and apiModule becomes picassoModule, including the null-default branches in build(). The serverUrl comment in the application class also names the module and needs updating. Other files probably still reference NetworkModule2 and need a search. Because the behaviour is unchanged, the useful checks are that the project compiles and that TaxiApi, Gson and Retrofit still resolve from a component built with default modules.